The episodes bottom sheet's state collector is very hard to read and maintain. It is written against types and methods with unclear names, such as single-letter calls for coroutine plumbing, image loading, string checks and list submission. No one can tell at a glance what it does or safely change it. I want it rewritten so it speaks directly in terms of the Kotlin coroutine runtime, Coil, Android's ListAdapter and standard Kotlin helpers. Its behaviour must stay the same: only a Success state updates the sheet, and every other state is ignored.

Today EpisodesStateCollector is a coroutine block that receives each emitted LoadState. When the state is a LoadState.Success, it fills the sheet from the WatchResponse. It sets the book name and loads the cover image. It sets the play count text and hides both the count text and its icon when the value is null or blank. It shows the rating text and reveals clRate only when both rating and rating count are non-blank. It then finds the index of the current chapterId in the chapter list, stores that index as the adapter's selectedPosition, and submits the chapters with a callback that scrolls to that position. The logic is sound, but it is expressed through names like i_2, p_2, g, l, n, m_2.a, h_2.a0, fg.i_2.b and d0_2, so every reader has to guess what each call means.

From how they are used, the mapping is fairly clear. The base class and interface form a suspend lambda with arity 2. g is invoke, l is create, and n is invokeSuspend. m_2.a is Unit, and vf.a_2 is the suspended-marker enum. g_2.P rethrows a failed result. fg.i_2.b is a not-null check, fg.i_2.j throws for an uninitialized property, and fg.i_2.a is an equality check. h_2.a0 is a blank-string test. k is a Lazy, and d0_2 is a ListAdapter whose d.b call submits a list with a commit callback. I will switch each one to the real API: SuspendLambda with Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, the Intrinsics helpers, StringsKt.isBlank, Lazy and ListAdapter.submitList.

The image loading needs care. The current code builds a request object with an unclear type, sets the data to the cover URL, sets an image-view target, and sets three further fields to null before enqueueing it. I will use Coil.imageLoader together with an ImageRequest.Builder that sets data and target, then build and enqueue it. The nulled fields are probably the builder's defaults, so I will leave them unset rather than guess at names for them. Likewise fragment.l() is clearly used as a Resources source, so I will call getResources() on the fragment instead.

This cannot be done in this file alone. EpisodesBottomSheet has to expose its adapter as a kotlin Lazy and binding as EpisodesSheetBinding, and it becomes a BottomSheetDialogFragment, so its own lifecycle methods need renaming too. The commit callback, currently s_2, needs a readable class. I will call it ScrollToEpisode, taking the index and the fragment. LoadStateCollector in the activity follows the same pattern, so it should get the same treatment to keep the two consistent.

Some edge cases must survive unchanged. A null chapterId still throws the uninitialized-property exception inside the search loop. The existing comment notes that an empty chapter list ends with -1 without reaching that check, and I must keep that path intact. Blank but non-null play counts or ratings must still hide their views, with 8 meaning hidden and 0 meaning shown. Non-Success states must still fall through and return Unit without touching the binding. create must keep building a fresh instance for each emission, so that one state never overwrites another.

A test should feed a Success state and check several things: the book name, the play-count text and its visibility for null, blank and real values, the rating visibility when either value is blank, and that selectedPosition equals the matching chapter index. It should also check that submitList receives the chapters, and feed a Loading state to confirm the views stay untouched.